The generated peer classes misname the int arguments of their getSelectResults delegates. The three-argument form calls its int startIndex (elsewhere offset, start or caller), but the value passed to BasePeer.getSelectResults is a count of rows to return. The four-argument form calls its last int endIndex. The Javadoc repeats these mistakes. Callers reading the signatures will pass a starting row or an end index and get the wrong number of records. The names and docs should say what the values mean.

In BaseCrmOrderVersionPeer, the three-argument getSelectResults passes its int straight to BasePeer.getSelectResults. The Javadoc says that int is the index of the first row to add. The four-argument form takes startIndex and endIndex and describes a range from start to end. The underlying BasePeer methods are meant to take a maximum row count, and a start plus a count. So the int is "at most numberOfResults" rows in the first case, and "numberOfResults rows from start on" in the second. I will still check this against BasePeer itself. Nothing in the peer does any arithmetic, so only the parameter names and the Javadoc are wrong. Behaviour stays the same, and source compatibility holds because Java callers never bind to parameter names.

I am renaming rather than adding a conversion from endIndex to a count. Converting would change semantics for existing callers and hide the mismatch. In the four-argument method I keep startIndex, since that one really is a start. The same mislabelling appears in many sibling peers under names like offset, start and caller, and each needs the same rename. One of them still declares its four-argument overload as offset and limit, which may be worth a look for consistency. Since behaviour does not change, a test should pin the meaning itself. For a dataset larger than N, passing N returns at most N records. Passing a start and N returns N records beginning at that start, not records ending at index N.